The coupon verification screen still uses the old names for the request queue, URL building, string checks and the event-bus subscriber annotation. The rest of the app is moving to one consolidated set of these helpers. The screen should work against that set so the project builds and the shared helpers stay consistent. Behaviour must not change. Redeeming a scanned coupon code should still show progress, then success or failure. A null or empty server error should still fall back to the generic coupon error text.

Today the screen redeems a coupon in a few steps. It builds the "auth/promotioncouponcode/use/" URL with HttpConfig.getUrl and copies HttpConfig.defaultParams. It adds the code and a customerUid of 0, then queues an ApiRequest through NetworkManager.getRequestQueue(). The reply reaches onHttpRespond, which carries an annotation whose short name, h, is unclear. On failure the handler takes data.getAllErrorMessage() and uses StringUtils.isNotNullOrEmpty to decide whether to show it or the coupon_check_error string. Other screens are switching to RequestQueue.getRequestQueue(), HttpConfig.buildUrl, StringUtils.isNotEmpty and Otto's @Subscribe. This class has to follow, or it stops compiling once the old names go.

The changes are mechanical, but two of them carry behaviour. The first is the annotation. If onHttpRespond is not recognised as a bus subscriber, the reply never arrives, and the screen stays on the spinner with the back button hidden. So @Subscribe must be the annotation the bus actually scans for. The second is the string check. The comment says a null or empty message falls back to the generic text, so isNotEmpty must treat null as empty, as isNotNullOrEmpty did. I still need to check that. URL building is the third concern. Other callers pass HttpConfig.apiRoot plus a path to buildUrl, but here I keep the single-path form. So a one-argument overload probably exists that resolves against the same base as getUrl, and I should confirm it.

The tag handling, the addHandlerTag call and the UI transitions stay as they are. A test should check three things. A successful reply with this screen's tag shows the success state. A failure with a null or empty message shows coupon_check_error. A failure with a real message shows that message.